When a model part has more than one non-zero rotation angle (for example both X and Y), drawing it without compilation leaves the modelview matrix skewed afterwards. Whatever is drawn next, including sibling parts, ends up in the wrong place. After a part is drawn, the matrix should be exactly what it was before, whatever combination of rotations and offsets the part has.

The draw routine turns the part's rotation fields into degrees, applies a translation and the rotations, and draws the boxes and children. It then undoes everything by hand with the opposite transforms. Each transform is skipped when it is zero, and the undo uses the same tests. The undo currently applies -Z, then -Y, then -X. The forward path probably rotates Z, then Y, then X. Rotations do not commute, so reversing them in the same order only works when at most one angle is non-zero. With two or more, a leftover rotation stays on the matrix and builds up with every call.

The fix is to run the inverse in reverse order: -X first, then -Y, then -Z, before the existing inverse translation. The zero tests stay as they are. I am keeping the manual undo rather than switching to a matrix push and pop, so the code stays in its current style, and I am updating the comment to say the order is reversed. A test should give the part non-zero X and Y angles plus an offset and a child. It should check that each box is drawn under the expected matrix and that the modelview is back to identity afterwards.